Help from ribbon bands in the tabular-report and graphical-report editors does not open the right help page. Band commands starting with "te.ribbon.band" or "le.ribbon.band" are passed to the help action unchanged, not mapped to their help topic path as workspace ("ws") bands are. Band help should work the same way in all three areas so users land on the matching page.

In getHelpAction, the band command string is checked against three prefixes. The "ws.ribbon.band" branch needs only the prefix and builds "workspaces-and-samples/ribbons-and-tabs/" plus the command with dots replaced by hyphens. The "te" and "le" branches also require s.contains("ribbon-band"). A command starting with "te.ribbon.band" has dots at that point, so the hyphenated text is probably absent in real commands. The extra test then fails, and the raw command reaches HelpAction. The hyphenated form only exists after replaceAll, so checking for it before the conversion looks like a mistake, not a real filter.

I'll drop the contains check so that all three branches rely on the prefix alone, and trim the comment that describes the asymmetry. I'll keep the note that a command matching no prefix passes through unchanged. The prefixes can't overlap, so the order of the branches doesn't matter. A test should check that "te.ribbon.band.x" maps to "tabular-reports/ribbons-and-tabs/te-ribbon-band-x", that the "le" form maps under "graphical-reports/ribbons-and-tabs/", that "ws" still maps as before, and that an unrelated command comes back as is.